StorageService opens a file stream whenever it saves a bitmap to the external cache directory or reads one back, and it never closes that stream. Every cached image therefore leaks a file descriptor. Over a long session the app can run out of handles, and a PNG may not be fully written before it is read. Both streams should always be released, including when compressing or decoding fails.

In the save path, a FileOutputStream is created on the file named by the integer key. The bitmap is compressed to it as PNG and the method returns without closing it. getBitmap works the same way: it builds a FileInputStream from cacheDirectory, File.separator and the key, hands it to BitmapFactory.decodeStream and returns, so that stream is never closed either. The only failure handled today is FileNotFoundException, which is wrapped in an IllegalStateException. I'll use try-with-resources in both methods. It closes the stream on the normal return and on exceptions, so it is tidier than a finally block with a null check. Because close() can throw IOException, each method needs its own catch. I'll wrap that IOException in an IllegalStateException too, so callers still see only one unchecked exception type. The write case and the read case get different messages.

The catch for FileNotFoundException has to stay before the catch for IOException, since it is the subclass. getBitmap must still return the decoded bitmap before the stream closes, and try-with-resources already handles that order. A test should check that repeated saves and reads do not accumulate open descriptors. It should also check that a missing file still raises IllegalStateException with the same path and permissions message.